A couple of methods in BiometricUtils store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour unchanged.

In createUi, a BiometricPrompt.PromptInfo is built with the title "指纹验证" and the negative button text "使用短信验证码登录", then assigned to promptInfo and returned. isFingerprintAvailable asks BiometricManager.from(context).canAuthenticate with BIOMETRIC_WEAK, stores the result in an int, and returns it. Neither local does anything. There is no logging, no branch and no second use, so these are the "local variable is redundant" cases an inspection flags.

I will inline each expression into its return statement. I am not adding a shared helper or changing the method signatures, because callers depend on the int codes listed in the doc comment and on the PromptInfo values. Those stay exactly as they are, so this is pure cleanup. Other files in the same pass probably get similar edits and still need a look. A test only needs to confirm that createUi still produces the same title and negative button text, and that isFingerprintAvailable still returns the canAuthenticate code unchanged.